TalkingItem's fields don't match the columns they persist. `enabled` stores `is_manual`, `interval` stores `color_index`, and `paused` stores `is_quick_clock`. Readers have to keep a translation table in their heads, and that table was even written into comments. Rename the fields and accessors to match their meaning, everywhere they are used, including the tests.

Right now TalkingItem has `isEnabled`/`setEnabled`, `getInterval`/`setInterval` and `isPaused`/`setPaused`. TalkingItemDao writes these into `is_manual`, `color_index` and `is_quick_clock`, and reads them back from cursor positions 1, 4 and 5. Its class comment explains the mismatch, and AddTalkingItemActivity has a similar explanatory comment. `getMinStartOffset` and `getTotalDuration` branch on "enabled" when the real meaning is "manual". The fix is a pure rename to `manual`, `colorIndex` and `quickClock`, following the column names.

I'm renaming instead of adding more comments. The comments are the symptom. Column names and behaviour stay the same, so stored data is unaffected. The explanatory comments go away or get reworded. Every other caller still needs checking, and the tests need to move from `isEnabled`/`setEnabled` to `isManual`/`setManual`. The test should confirm that the manual flag still round-trips through save and load: Tea reads back as manual and Evening does not.